The sync request always reports versionCode as the literal 223, whatever build is installed. The user requests in the other web client have the same fixed versionCode and a fixed "6.2.5 (223)" appVersion. Requests should carry the real version of the running build, so the server sees accurate data after each release.

In SyncDataWebClient, the sync call sets the "versionCode" param to String.valueOf(223) inside a try block that logs any exception to CrashlyticsUtil. The comment above it says the value goes out as the string "223". Because the number is written by hand, it goes stale whenever the build's version changes unless someone remembers to edit every copy. UserWebClient has the same problem in three places, and those also fix appVersion to "6.2.5 (223)".

The generated BuildConfig already holds VERSION_CODE and VERSION_NAME, so I'll read from there rather than keep another hand-edited constant. VERSION_CODE is an int, so String.valueOf keeps the param as a string, as it is now. In UserWebClient, appVersion becomes VERSION_NAME + " (" + VERSION_CODE + ")", which keeps the current format. The "223" comment probably needs rewording. A test should check that the param equals BuildConfig.VERSION_CODE as a string.